The response listener in FrsLiveListActivity$4 clutters its type check and downcast with redundant upcasts to Object. This hides what the code actually checks and makes it harder to read. It should become a plain, idiomatic instanceof check and cast, with the same behaviour.

In onMessage, the listener first closes the loading dialog. It then checks whether responsedMessage is non-null and an instance of ResponseOperateFrsLiveListMessage. Both the instanceof test and the downcast go through an extra cast to Object. That intermediate cast adds nothing, because SocketResponsedMessage is already a reference type. The test and cast probably compile fine without it, but I should confirm this by building, since it depends on how SocketResponsedMessage and ResponseOperateFrsLiveListMessage are related. Once the Object detour is gone, the intent is obvious: check the type, then narrow.

Nothing about behaviour changes. closeLoadingDialog still runs for every response. A null or unexpected-type message still skips the block. The original request is still read with getOrginalMessage. The same cleanup goes into the sibling listener in FrsLiveListActivity$3 and into a few other redundant casts nearby, so the style stays consistent. No new test is needed. An existing test, if there is one, should still show that a matching response is handled and that other types only close the dialog.